Several parameter names in the main view model, use case and repository do not describe what they hold. For example, `selectOrder(ids: ListOrderDto)` takes a single order, and `selectStorage(id: StorageDto)` takes a whole storage object. This makes call sites misleading and mistakes more likely. The names should match the values they carry.

In `MainViewModelImpl`, `selectOrder` takes a `ListOrderDto` but calls it `ids`. It stores that object in `orderItem` and its `id` in `lastOrderId`. `selectStorage` names its `StorageDto` parameter `id`, forwards it to `useCase.selectStorage`, and on success puts it into `storageData`. Both names suggest an identifier when the argument is a full DTO. I'll rename them to `order` and `storageDto`. Behaviour does not change, because only local names move.

Kotlin warns when parameter names on overrides differ, so the `MainViewModel` interface declarations should use the same names. `MainUseCase`/`MainUseCaseImpl.selectStorage` should also take `storageDto` so the chain reads consistently. While I'm there, I'll fix similar mismatches in the use case and repository, such as `deleteMember`'s `Long` named `addMemberRequest`. Any callers that pass named arguments, like `selectOrder(ids = ...)`, will probably break and need a look. A test only needs to confirm that selecting an order and a storage still updates `orderItem`, `lastOrderId` and `storageData` as before.